The battle test base class and the tests built on it are longer and more repetitive than they need to be. Each test that taps or holds a control writes out the press and the release with array indexing every time. The only helper for this is tied to the FIRE button. Looking up a field cell, listing actors of a kind and finding a walking zombie all use hand-rolled loops and holder arrays. The helpers should cover a quick touch and a timed hold on any control point. The base class and its callers should read plainly, and their behaviour should stay the same.

Today BattleTest offers shoot(), which presses and releases at FIRE and nothing else. Tests that need RELOAD or AMMO write press(X[0], X[1]) and release(X[0], X[1]) by hand. ReloadTest, ShootTest and WeaponRulesTest also hold FIRE with a press, seconds(n) and a release. The same three-line pattern repeats across files. The comment on shoot() says it shoots at once when the gun is ready, and that really comes from the two-frame touch, not from anything special about FIRE.

I plan to replace shoot() with touch(float[] at), which does the press and release at any stage point. I'll add hold(float[] at, float seconds) for the press, wait and release. The FIRE note moves into touch's comment so the meaning stays. The alternative is to keep shoot() and add reload() and buyAmmo() alongside it. That grows one helper per button, while the point arrays such as FIRE, RELOAD and AMMO are already constants that can be passed in directly. Every caller of shoot() must switch to touch(FIRE). These include ShotRulesTest, including its private shootAt(ActorJerrican), SwitchGunsTest and ShootTest. Other files change too, so I still need to search for any remaining shoot() callers before deleting it.

cell() and taken() each cast field(play.tierItembase, "itemBases") to the three-dimensional ItemBase array and index it. I'll pull that into one private lookup returning the ItemBase at world, row and col, so both methods become one-liners. The midpoint math in cell() stays as it is.

actors() walks tierActors up to actorNum with a loop into an ArrayList. A stream over Arrays.stream(all, 0, actorNum), filtered by type::isInstance and mapped by type::cast, gives the same result in the same order. That matters because the javadoc promises the farthest first and zombie() relies on taking the first match. Getting the bound right is the edge case. The array is probably larger than actorNum, and the tail beyond it must stay excluded. Using the range overload of Arrays.stream keeps exactly indices 0 to actorNum minus one. The cast of the field result to Integer is needed because it feeds a primitive argument.

zombie() keeps a one-element holder array written from inside the until() lambda. I'll move the condition into a private walking() list: state equals STATE_WALKING and getWorldZ() below maxDis - 100. zombie() then waits until that list is non-empty and returns its first element. walking() runs twice, once in the last check and once for the result, but that is within the same frame with no ticks between, so it returns the same zombie as before. The first-in-order element is still the farthest because actors() preserves order.

Comments get tightened along the way, such as the aimAt note about the sight moving twice the drag, and the class javadoc. Nothing here is meant to change behaviour. The check is that the existing battle tests still pass unchanged in their assertions. In particular, ShootTest's hold of FIRE for 1.9 seconds should still leave 16 in the magazine, and ReloadTest's one-second hold should still leave 17. SwitchGunsTest's single touch should still use exactly one bullet, leaving 29. If those numbers hold, touch and hold match the old press and release timing.